The 18-year age check lets someone born on February 29 pass one day early. In non-leap years they count as adult on February 28. The check should only pass once today's calendar date has actually reached the 18th birthday, because this gate decides who may proceed.

Right now isAdult parses the birthday into a Calendar, rejects dates after now, clones it and adds 18 years to the YEAR field. It then treats the person as adult when that instant is not after now. Calendar.add clamps the day when the target month is shorter, so February 29 plus 18 years lands on February 28 in a non-leap year. The check therefore passes a day early. The comparison also works on full instants rather than dates, which is more than the question needs. I could special-case February 29, but the cleaner fix is to compare plain dates: the triple of birth year plus 18, birth month and birth day against today's year, month and day. An impossible February 29 in the target year then sorts after February 28, so the check passes from March 1.

I'll reuse DateParts from app.profile. I still need to confirm that its ordering is year, then month, then day, and that it supports <=. Both sides must add 1 to Calendar.MONTH the same way. The explicit future-date guard becomes redundant, because a birthday after now can't reach its 18th anniversary by today. Tests should pin February 29 against February 28 and March 1 of the 18th year, the exact 18th birthday, the day before it, and a future birthday.